The recents screen offers a swipe-to-remove gesture, a Remove action in the entry sheet and a star toggle, but the recents view model exposes nothing for them to call. Removing or starring a document therefore does nothing. Both actions should update the stored recents list so the change is kept and shows up in the list the screen observes.

Today RecentsViewModel merges availability overrides into the raw list and sorts it by last-opened time. It has no entry points for removal or starring. RecordUriCoroutine already holds the right suspend work: removeRecent goes through recentsStore.removeRecent, and editRecentEntry probably flips isStarred from the entry's own current value. What it lacks is a way to run as a launchable body. I plan to give it a mode-taking constructor and an invoke that dispatches on that mode. Mode 3 toggles the star and any other mode removes. onRemove and onToggleStar will each launch it in viewModelScope with the uri string. I prefer this to writing the store edits inline, because it keeps the store logic in one place. A bound function reference can then route one-argument callbacks to either action.

Other parts have to line up with this. RecentsStore is renamed to removeRecent, editRecents and clearRecents, and entries are keyed by uriString. The model's sort field becomes lastOpenedEpochMs. The availability override has to use the static RecentEntry.copy form with its mask. The import aliases that map RecentEntryEdit and RecentEntryMapper to other classes are unclear, and I still need to check that they resolve. One edge case: removal releases the permission even if the write fails. Tests should check that removal drops only the matching uri and releases its grant, and that toggling flips isStarred while leaving other fields alone.